The maps listener stubs in maps.internal are built on mapsbase.BinderStub. They need to sit on the same base class as the rest of the maps internals, so the camera-move-started callback still receives its int reason code through a single dispatch path.

Right now OnCameraMoveStartedListenerStub extends mapsbase.BinderStub and overrides a protected final dispatch(int code, Parcel data, Parcel reply, int flags). For code 1 it reads one int and hands it to the callback as is; for any other code it returns false. The other listener stubs in maps.internal are moving to com.google.android.gms.internal.maps.zzb in the same pass. zzb's transaction hook is named zza with the same signature, so this class has to switch both its superclass and the name of the overridden method. Keeping dispatch would leave an override of nothing. It would also stop being a valid override once the parent changes.

The body stays as it is: the same readInt, the same unhandled-code behaviour. Keeping the method final still blocks subclasses from changing the routing. The import of mapsbase.BinderStub goes, since this stub uses nothing else from mapsbase. I should probably check whether other code still refers to BinderStub.

A test should send transaction code 1 with an int and check that the callback gets exactly that value. It should also check that any other code returns false.